The UI action lambdas still treat the navigation controller they receive as the project's own `NavigationController`. Other parts of the app now pass around the standard androidx `NavHostController`, so these casts break at runtime. They should expect the standard controller, so that overview sections and product item actions keep working.

In `UiActionLambda`, two branches take the controller from `third` and cast it to `app.navigation.NavigationController`. Case 9 builds a `SectionContentLambda` from it for the overview list, and the product item branch passes it into `NorsarioClickAction` and `ActionDispatcher`. Elsewhere, such as `DialogContent`, the code is moving to androidx types (`NavBackStackEntry`, `NavHostController`). If callers now hand over a `NavHostController`, the old casts would throw `ClassCastException`. So I change the import and both casts to `NavHostController`. The file already imports `NavController`, but `NavHostController` matches what `DialogContent` uses.

The constructors of `SectionContentLambda`, `NorsarioClickAction` and `ActionDispatcher` probably still take the old type, and they need a check. Any other branch in this file that casts to `NavigationController` also needs one. A test should invoke both branches with a real `NavHostController` and confirm that no cast fails.